In the new-dishes dialog adapter, the code that computes the daily remaining-limit warning keeps its rounded values in variables named `a1` and `a2`. These names say nothing about what the values are, so the limit arithmetic is hard to read and easy to get wrong. The variables should get descriptive names. The computed remainder, the under-50 threshold and the text shown to users must stay exactly the same.

The block first rounds `allPrice` to two decimals with half-up rounding, going through `Double.toString` so binary artefacts disappear, and stores the result in `a1`. It then takes `date_order_count_limit` and `dateCount`, which are stored in hundredths, and divides both by 100. It subtracts the rounded total and the date count from the limit to get `cuurentResidue`, and rounds that again into `a2`. If `a2` is below 50, it makes `residueTv` visible and shows "今天剩余限额" followed by the value. Otherwise it hides the view. Nothing is functionally wrong here. The problem is that `a1` and `a2` don't tell a reader that one is the rounded dish total and the other is the rounded remaining limit.

I'll rename `a1` to `roundedTotal` and `a2` to `roundedResidue`, and update every place that uses them: the subtraction, the `< 50` check and the `setText` concatenation. Both are local variables, so no other code is affected. I'll leave `cuurentResidue` alone for now, typo included, so this stays a pure rename of the two opaque names. The `BigDecimal` rounding, the division by 100, the strict `< 50` comparison and the visibility handling in both branches (needed because rows are recycled) all stay as they are. A test should confirm that the worked example still gives 49.5 and shows the warning, and that a remainder of exactly 50 still hides it.